The high-quality report fragment's refresh listener is typed against an unclear interface, `f.s.a.a.b.c_2.d_2`, with a callback named `a`. It should use the refresh library's standard refresh-listener API so the code is readable and matches the other listeners. Hiding the mask on refresh must keep working.

Today `HighQualityReportRefreshListener` implements `f.s.a.a.b.c_2.d_2` and overrides `a(f.s.a.a.b.c_2 layout)`. It ignores the layout, null-checks the fragment with `Intrinsics.checkNotNullParameter`, and calls `TasteHighQualityReportFragment.setMaskVisible(fragment, false)`. Those names say nothing about what the callback means. Its load-more sibling has the same problem with `c_2.e_2` and `b`, and so do several health-screen listeners. I'm moving the whole group together so registration sites see one consistent type. A mixed state is probably not workable, since the layout's setters likely take a single listener type; I still need to check every call site that registers these.

The approach is to implement SmartRefreshLayout's `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and add the `RefreshLayout` import. I'm not wrapping or adapting the old interface, because that would keep the unclear names in the code. The body stays exactly as it is, and the layout argument is still unused. The `@Override` annotation will catch any signature mismatch at compile time. A test should check that a refresh hides the fragment's mask and that the load-more listener still shows it.